HomeActivity still uses a raw intent-action string literal where the platform constant exists. It also casts findViewById results to LinearLayout even though the generic return type makes that unnecessary. This is noise that hides intent. The cleanup should leave behavior unchanged, in line with similar tidying elsewhere in the app.

The rate-app dialog's click handler builds its market intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so using the constant changes nothing at runtime but reads clearly and can't be mistyped. In onCreate, cameraButton and galleryButton get their values from findViewById(R.id.pick_from_camera) and findViewById(R.id.pick_from_gallery), each with an explicit LinearLayout cast. With a compile SDK where findViewById is generic, the target type is inferred from the fields, so the casts are redundant. The fields are probably declared as LinearLayout, and that is worth confirming.

I am deliberately not touching anything else here. The ordering comments around fetchInstalledVersion and prefs still hold, and I keep that ordering as it is. The same kind of tidying applies in the crop-send activity, the rating dialog and the permission check, so I do them together. There is no behavior to test beyond the app still compiling and the buttons and market link working as before.